When a search result location is rebuilt as a new location, the copy takes its attributes and its highlight/removable flag from the old names. It should carry over the location's messages and retained state. Otherwise these details drop out or get out of sync when the location is used further on.

Right now this fragment builds a new location from `created` by passing each field into the long constructor. Two of those slots are still filled from `created.attributes` and `created.isRemovable`. The location model has probably moved on: the slot after `dataGrids` now expects `messages`, and the boolean after `isFavorable` expects `isRetained`. The journey products link handler has the same copy with `attributeList` and `isHighlighted`, so I am fixing both in the same way. I am not adding a mapping layer, because the constructor's argument order already sets what each slot should receive.

I keep the argument order exactly as it is and change only those two sources. The other arguments, the literal `true`, and the trailing `null` stay untouched. Any other place that calls this constructor still needs a look. A test should pin down that a copied location keeps the same `messages` and `isRetained` as its source.